The periodic event flush should follow the server's settings for how often events are uploaded in the background and how many times that upload runs. Today the task reads other settings, so the server cannot slow or limit background uploads, and tests cannot turn them off.

In its constructor, PeriodicFlushTask takes the RemoteConfig2 from SdkGlobal's getPresetEvents(). It sets remainingRuns from config.maxRuns and intervalMs from config.intervalSeconds times 1000. The settings object, though, describes the event upload with eventPollingMaxCount and eventPollingInterval. Its doc comment says zero means "use the built-in default". So the task should read those two fields. I keep the same fallbacks: a value of zero or less gives 50 runs and 5000 ms, which matches the "zero means default" rule. When the config is null, the task keeps whatever values it started with, as before.

The interval is an int count of seconds multiplied by 1000 in int arithmetic. That product can overflow for very large server values. I'm keeping the existing behaviour here, but it is worth a look later, along with the type of intervalMs. Any other code that reads maxRuns or intervalSeconds probably needs the same rename. A test should set eventPollingInterval to 3600 and check that only an explicit flush posts to the report endpoint. Another test should confirm that zero values fall back to the defaults.